The GalleryHelper class spells out java.text.SimpleDateFormat in full in both places where it turns a media item's DATE_ADDED value into a "yyyy-MM-dd HH:mm:ss" string: once for videos and once for images. Everything else in the class is imported normally. This cleanup should make those spots read the same as the rest of the file, without changing what any date string looks like.

GalleryHelper reads MediaStore.Video.Media.DATE_ADDED and MediaStore.Images.Media.DATE_ADDED from a cursor. When the column index is not -1, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the stored seconds value in the default locale and time zone. The comments say the value is multiplied by 1000 before formatting. Both blocks write the class as the fully qualified java.text.SimpleDateFormat, which stands out against the other java.io and java.util imports at the top. I will add an import for java.text.SimpleDateFormat and use the short name in both blocks.

This changes only how the source reads. The compiled behaviour, the pattern string and the seconds-to-milliseconds handling all stay the same. I could also pull the formatter into a shared field, since both blocks build an identical one. I am not doing that: SimpleDateFormat is not thread-safe, and I cannot be sure these methods are never called from more than one thread. Before adding the import, I need to check that no other class named SimpleDateFormat is already imported or declared in this file, because a clash would break the short name. A compile, plus a check that the formatted dates come out the same as before, is enough to confirm it.